The label-adding helpers for Swing components are confusing. There are three overlapping entry points: one misnamed `addGridPanel` that actually adds a label, one taking a plain parameter lambda, and one named `configure`. Callers mix `it.text` and receiver-style blocks. One consistently named helper is wanted so UI code reads uniformly.

Right now `addGridPanel(constraints, config)` builds a `TruncatingLabel` through `addComponent`. `addLabel` takes a `(TruncatingLabel) -> Unit` lambda and forwards to it with null constraints. `configure` does the same but takes a receiver lambda. That is why `buildRow` writes `it.text = ...`, while `Pager` calls `configure { foreground = ... }`, which does not read like it adds anything. I'll collapse them into a single `addLabel(constraints: Any? = null, config: (TruncatingLabel.() -> Unit)?)` and drop the other two. Keeping `addLabel` as the surviving name matches what it does, and making the lambda a receiver keeps the `Pager` blocks valid once renamed.

With that signature, every `it.`-style call site has to become receiver style. That covers the four labels in `buildRow`, the stage label in `PipelineTab`, and `styleText()` in `RoundedBadge`. The `Pager` `configure` calls become `addLabel`. Anything else still calling `addGridPanel` or `configure` needs a look. While in that file, `addFormField` also gets the clearer name `addSplitTextField`. A test should pin down that `addLabel` with no constraints appends one `TruncatingLabel` whose text is set by the block.